Every screen casts what the view delegate hands back, both single views looked up by id and the delegate itself in activities that already name their delegate type. The casts are noisy and repetitive, and easy to get wrong. Lookups and delegate field access should read as plain typed assignments, with behaviour unchanged.

Right now `fetchData` in this list fragment casts each `mViewDelegate.get(...)` result to `RecyclerView`, `PullRefreshLayout`, `BaseTitleBar` or `ViewStub`, and `getBaseTitleBar` repeats the `BaseTitleBar` cast. `mGradient` is already assigned without a cast, probably because it is a plain `View`. The sibling list fragment and the activities do the same. `OrderDetailActivity` and `OrderCreateActivity`, for example, cast `mViewDelegate` to the very type they pass as the generic argument of `BaseBackActivity`. The cause is that the lookup and the delegate field are probably typed too loosely. I plan to make `get` generic over the view type so the assignment target decides the return type, and to have the base classes hold the delegate as their type parameter.

This only works if the delegate and the base classes really change that way, so those need a look before dropping any cast. Behaviour should stay the same. A wrong id or type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The `TicketsBean` cast on `getTag()` stays, since it is unrelated. The test is that everything compiles and each screen still finds its views.